The button background code in MaterialButtonHelper, and the permission check in MainActivity, are full of bare numeric literals. There is an SDK level of 22 for the legacy-API cutoff and 23 for the permission-rationale check. Colours are written as 0 and -1. A reader has to work out that 0 means fully transparent, -1 means opaque white, and 22 and 23 are specific Android releases. This is easy to misread and easy to break when editing. The code should express these values by meaning, with behaviour exactly as it is today.

Right now the static initializer sets isLegacyApi when Build.VERSION.SDK_INT is at most 22. The background-building code tints the secondary MaterialShapeDrawable with 0 and gives it a stroke of colorSurface when useSurfaceColor is set, otherwise 0. The ripple mask shape is tinted with -1 through DrawableCompat.setTint. The stroke-update path repeats the same 0 fallback. Nothing here is wrong in behaviour. The trouble is readability: 0 and -1 are ARGB ints, and only someone who already knows that sees "transparent" and "white". The comment above the second layer even says "0 otherwise", which tells the reader nothing.

I want named constants that hold exactly the same values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23. Every replacement is therefore value-identical and the comparisons stay as they are: `<=` for the legacy flag and `>=` for the rationale check. I am deliberately not reworking the logic, for example dropping the always-true isRippleSupported branch or simplifying the ternary that returns false. That would change structure, not just spelling, and belongs in separate work. The only extra edit is adding the android.graphics.Color import and updating the comment to say "transparent".

The edge case to watch is the white tint. It must stay fully opaque white, because the ripple mask relies on opaque pixels to bound the ripple, so Color.WHITE is correct and something like a partly transparent white would not be. Since the constants compile to the same ints, no runtime test can tell before from after. A sensible check is that the stroke of the secondary layer is still transparent when useSurfaceColor is off. Another is that isLegacyApi is still true on API 22 and false on 23.